When I open someone else's profile and tap their followers or following count, the list that opens is my own followers or following, not theirs. The number shown on the profile and the list that opens do not match. Tapping followers or following on any profile should list that profile's own followers or following, and my own profile should keep working as before.

In ProfileActivity there are four click handlers, two opening FollowersActivity and two opening FollowingActivity, probably one on the label and one on the count. Each puts the "total" extra from the viewed profile's count label, but puts "pk" from Config.userPk, the logged-in user. So the total is right and the list is wrong whenever the profile shown is not my own. The activity already holds the viewed user's pk in its userpk field. It is probably filled from the "userpk" extra that FollowAdapter sends when a row is tapped. The fix is to pass userpk as "pk" in all four handlers. This keeps the extra names the list screens already read, so FollowersActivity and FollowingActivity need no change.

The edge case is my own profile. If ProfileActivity opens for the current user without a "userpk" extra, userpk could be empty or null, and that would break the list which works today. I need to check how userpk is set on that path and make sure it falls back to Config.userPk. A test should open another user's profile, tap each of the four targets, and check that the started intent's "pk" is that user's pk. It should also check that on my own profile "pk" is still my pk and never empty.